Batch image uploads misreport their outcome. If one image fails and the rest finish, the caller still gets a success callback once the last file completes. If fetching an upload credential fails, nothing happens at all: no upload starts and the caller is never told, so the screen waits forever. Callers need a reliable success-or-failure result for every batch.

Today the upload callback counts finished files in `index`, and `onUploadFailed` advances it too, so the next file still takes the next credential. `onUploadSucceed` fires the caller's success once `index` equals `authList.size`. A batch where an early file failed and the last one succeeded therefore reports success. I'll keep a `failed` flag that the failure callback sets, and add `!failed` to the success check. I won't stop counting failures in `index`, because `onUploadStarted` uses it as the position of the credential to use, and changing that would hand out the wrong credentials. A batch with a failure gets the per-file failure callback and no final success.

On the credential side, `getUploadImageAuth` results that are not `Success` are dropped, so `authList` never reaches the image count and `onUpload` never runs. I'll handle `NetResult.Error` by calling `onUploadFailed(null, null, message)`. When several credential requests fail, the caller probably gets several failure calls, and callers need to accept a null file info. Tests should cover a mixed batch, which must produce no success, and a credential error, which must produce a failure callback.